Several private provider fields in the checkout component have names that hide what they supply. The three Klarna client-id providers are numbered generic string providers, the checkout text provider has an unclear numbered name, and the provider for the shared CheckoutCache is named as if it were a second checkout context. Because the client ids are all Provider<String> and are told apart only by position, a reader cannot easily check that they are passed in the right order. The cache also looks unrelated to the checkout context it feeds. The fields should be named for what they supply, with no change in behaviour.

Right now the checkout component's initialize method assigns a run of providers whose names say nothing about their contents. `getStringProvider1`, `getStringProvider2` and `getStringProvider3` are built from `PrimaryKlarnaClientIdProvider`, `SecondaryKlarnaClientIdProvider` and `TertiaryKlarnaClientIdProvider`. `newStringProvider7` comes from `CheckoutTextFactory`. `checkoutContextProvider2` is a `DoubleCheck` around `CheckoutStateFactory.create()` and is typed `Provider<CheckoutCache>`. The wiring is correct, but checking it means jumping to each assignment, because the field name carries no meaning.

The cache field is the most misleading one. The comments already say the CheckoutCache is scoped on its own and is handed both to `CheckoutViewModelFactory.create` and, through `createBillingOptionsProvider`, to every `BillingOptionsProvider`, so both see the same instance. With a name like `checkoutContextProvider2` sitting next to the real `checkoutContextProvider`, a reader could think the second checkout context is being passed into billing, and not the cache. Calling it `checkoutCacheProvider` matches its declared type and the comment, and makes the shared-instance point easy to check at both call sites. The `.get()` in `createBillingOptionsProvider` keeps reading the same scoped provider.

The Klarna ids are the case where a name does the most good. The comment in the payment-list subcomponent says the three client-id providers and the regional string are all `Provider<String>` and are told apart only by position, so swapping them still compiles. Naming them `primaryKlarnaClientIdProvider`, `secondaryKlarnaClientIdProvider` and `tertiaryKlarnaClientIdProvider`, after the provider classes they wrap, makes the call to `CheckoutStringFactory4.create` readable. A mistaken order would then show up in review even though the compiler cannot catch it. `newStringProvider7` becomes `checkoutTextProvider` for the same reason: it is one of several `Provider<String>` values passed by position into `CheckoutViewModelFactory.create`.

I am renaming fields and not adding wrapper types or qualifiers. Distinct types would make order mistakes a compile error, but that would change the factory signatures and reach into code that consumes them. That is a larger change than the problem calls for. Renaming private fields changes no types, no order of construction and no scoping. I am also keeping the scope narrow. `newStatesProvider`, which by its comment supplies the Stripe publishable key, and `getStringProvider4`/`getStringProvider5`, which hold Klarna API URLs, have the same naming problem. I leave them for a separate pass so that this change stays easy to review.

Every reference has to move together. That means the declarations, the assignments in initialize, the argument list of `CheckoutViewModelFactory.create`, the `checkoutComponentImpl.…` reads in `createBillingOptionsProvider`, and the `CheckoutStringFactory4.create` call in the payment-list subcomponent. The fields are private, so their references are probably limited to this component class and its nested classes. A full compile will confirm it: any missed reference fails to build and cannot behave differently at runtime. I must keep the argument positions exactly as they are, in particular the primary/secondary/tertiary order. The "assigned last" ordering of the Klarna fields also stays as it is, because nothing earlier in initialize reads them.

Behaviour should be identical, so a test should pin down what the names now claim. Within one component, the cache held by the checkout context and the one passed to a `BillingOptionsProvider` should be the same instance. The combined value from `CheckoutStringFactory4` should also reflect the primary, secondary and tertiary client ids in that order. If either test fails, the rename has moved an argument.